On the profile screen, the win/draw/loss pie chart misbehaves when a category is zero. A player with no games still gets a chart built from zero-sized slices instead of having it hidden. A player with some zero categories sees labels for slices that have no area, and these can crowd the real ones. The chart should show only categories with at least one game, and disappear entirely when there are none. The shared utility helper class this screen relies on has also been renamed project-wide, and the screen has to follow so it still builds.

The stats chart in ProfileActivity builds its PieEntry list from three guards: `winCount >= 0`, `drawCount >= 0` and `lossCount >= 0`. A count can never be below zero in normal use, so all three slices are always added. As a result, the later `entries.size() == 0` check can never be true, and `chart.setVisibility(View.GONE)` never runs. A fresh player therefore gets a chart of three zero-valued entries rather than no chart. A player with, say, no draws still gets a "مساوی" entry with nothing to show except its label.

The fix belongs in the guards. Changing each one to a strict `> 0` means only categories with at least one game become entries. I prefer this to adding a separate "all zero" check before the list is built. The existing empty-list check already expresses "nothing to draw", and it starts working once zero counts stop producing entries. Filtering afterwards, or relying on the chart library to skip zero values, would leave the labels problem in place and keep the intent spread out.

Edge cases are simple. If all three counts are zero, the list stays empty and the chart is hidden. If only some are zero, only the non-zero categories appear, each with its own label. Negative values, if they ever arrived from the server, were already excluded by the old guards and still are. Whatever the rest of the method does with a non-empty list probably works unchanged, because it just receives fewer entries. I should still check that it does not assume exactly three entries, for example through per-index colours.

The other part is mechanical. The shared helper class formerly called UiUtils is now AppUtils, and the global state formerly called AppGlobals is now GameData. This file already uses GameData.currentPlayer, so only the helper calls need updating. Those calls are getServerTime and parseDate in the last-online age calculation, isLargeScreen in the layout sizing, doubleButtonWidth on the edit and add-friend buttons, and showAlert and showBlueAlert in the edit-result, guest/email prompts and friend-request paths. I expect the signatures to be identical, so every call site keeps its arguments and Persian message text as is. The clamping of a negative last-online difference to zero also stays as it is.

I won't keep a UiUtils alias that forwards to the new class. The rename is project-wide: GameInfo, GameInfoFragment and others move in the same change. Two names for one helper would only invite drift. I still need to search the remaining files for stray references to the old names, since anything missed will fail to compile rather than misbehave quietly.

For tests, the chart logic deserves pinning. All counts zero should leave the chart GONE. Counts of three wins, zero draws and two losses should give exactly two entries, labelled برد and باخت. Counts that are all positive should give three entries. The rename needs no behavioural test beyond the project compiling and the profile screen still showing its alerts and server-time-based last-online text as before.